Menu headers that only open a submenu ("Sync List", "Scan", "Current song", "Play Mode", and similar headers in the player menu) each carry a different placeholder action class, such as SyncListAction, ScanAction2, PlaySongAction2 or EmptyAction. This is confusing and duplicated. Every submenu parent should use one shared do-nothing action, so it is clear that selecting the header does nothing by itself.

In MusicListScreen, each menu item that serves as a submenu parent gets its own action object: SyncListAction for "Sync List", ScanAction2 for "Scan ", PlaySongAction2 for "Current song", and EmptyAction for "Play Mode". The real work is done by the child items, for example SyncAction, StartQuickScanAction and the play-mode entries. The parents appear to exist only because setAction needs a value. MusicPlayer does the same thing with EmptyAction for "Start", "Play Mode ", "Auto Dload", "Scan " and "Help". I want one clearly named no-op action used in both screens. I will not keep EmptyAction under its current name, because the mix of names suggests the other classes do something.

Before I replace SyncListAction, ScanAction2 and PlaySongAction2, I need to check that they really do nothing when a header is selected. If any of them opens the submenu or changes state, swapping it would change behaviour. Once no callers remain, those classes and EmptyAction can probably be deleted, and the other places that use them need a search. A test should confirm that selecting each header leaves state unchanged and that its submenu still opens.